The permission checks in CommonService are very hard to read. Every lookup of an appKey's views, rules or menus, and the open-id lookup by systemCode, is wrapped in explicit casts to the bean types, and the same long expression is repeated many times. The file also imports bean classes only to support those casts. I want this code cleaned up so the rule and menu checks can be read and reviewed easily. The behaviour must stay exactly the same: the same return values, and the same exceptions on missing data.

These methods check access for an appKey. One walks views[module], or views[module].elements[element], to find its "rules" array. It returns true when that array is missing or empty. Otherwise it requires every listed key to be present and non-null in the appKey's rules, and then reads a "view" string. The menu check reads the PORTAL entry's menus, or submenus when menuLevelType is level 2, and checks each rule key against the given appKey. getOpenId returns open_id from the user tenant map. Each step casts the looked-up value, either to CommonBean.AppKeyInfoBean, to CommonBean.AppKeyInfoBean.MenuBean, or to TenantSystemListBean.ItemsBean.

Those casts are probably redundant. If getCommonBean().getMap() is already typed with AppKeyInfoBean values, getMenus() already returns a list of MenuBean, and getUserTenantMapInstance() already maps to ItemsBean, then every cast is a no-op. It adds noise to lines that are already long chains. The level-2 menu line is the worst case, with nested parentheses around two casts before it even reaches getMenus().get(subIndex). This is the one thing I must confirm before touching anything. If any of those getters returns a raw or Object-valued type, taking the cast away will not compile. Nothing else in this file changes, so the declared types have to be correct already.

An obvious further step is to pull SmartSdk.getInstance().getCommonBean().getMap().get(appKey) into a local variable, since the code repeats it over and over. I am not doing that here. I want this change to be purely mechanical, so a reviewer can see that each expression is the same call chain as before, minus the cast. Hoisting a local would collapse several lookups into one. That is probably harmless, but it is a separate decision about evaluation. Keeping it out of this change keeps the review trivial.

Edge cases stay as they are, because a cast to the static type has no runtime effect. The null checks on getMap(), on the appKey entry and on getViews() still run first and still return false. The JSONObject calls can still throw on a missing module, "elements" or element, and the surrounding try still decides what happens then. In the menu check, an out-of-range index or subIndex still makes List.get throw, as the existing comment warns. getOpenId still throws a NullPointerException when the map or the entry is missing, which matches its stated precondition that hasTenant(systemCode) is true. A menuLevelType matching neither constant still leaves no rules, so the menu is allowed.

Once the casts are gone, the file no longer refers to CommonBean or TenantSystemListBean by name, so I remove both imports. Before doing so, I need to search the rest of the file for any other use, such as a field, a parameter or a generic argument. If one exists, the import has to stay. AreaBasicsBean, DeviceInfoBean and ImageItemBean are still imported and not affected.

A successful compile is the main check, since it proves the static types line up. Beyond that, tests should pin down the behaviour that must not move. A module with no rules, or an empty rules array, returns true. A rule key missing from the appKey's rules returns false. A missing or null "view" takes the null branch. Menu levels 1 and 2 read the right rules list, and a missing appKey denies the menu. getOpenId returns the stored open_id for a known systemCode.